UrlLoader still builds its HTTP client and connection-manager factory from the older apachefixed classes. The framework now has a client that takes its connection manager from a factory object in its parameters, and otherwise falls back to a logged, timed connection manager. UrlLoader should use that client and a matching factory so its connections behave like the rest of the framework. The loader thread's message handling and response parsing should also be reachable from the same package.

Right now the UrlLoader constructor creates a FixedHttpClient. A later setup step stores a FixedConnManagerFactory under the "http.connection-manager.factory-object" parameter. The new CustDefaultHttpClient reads that same key as FACTORY_OBJECT in createClientConnectionManager. If the value is a ClientConnectionManagerFactory, it asks it for the manager. Otherwise it returns a CustClientConnManager over an http/https scheme registry. So I swap the client for CustDefaultHttpClient and the factory for CustConnectionManagerFactory, and keep the key string as it is. Creating the client and setting the parameter stay in the same places. I still need to check whether the httpParameters object this code fills is really the client's getParams(). If it is a separate params object, the factory is probably never consulted and the fallback manager is used. Either way the loader gets a working manager, but I want to know which one. I also need to confirm that CustConnectionManagerFactory implements ClientConnectionManagerFactory, or the instanceof check silently skips it.

I am also dropping private from handleMessage and parseResponse in the inner loader class so code in the same package, mainly tests, can call them directly. I am not making them public. A test should check that parseResponse returns the last Content-Length value, and "" when there is no response or no such header. A second test should check that the client UrlLoader builds returns the factory's manager when the parameter is set.